The view-binding classes for the list components look up their child views through a helper named `w.e` from `app.consent`. Some sibling bindings call a `PlayVariant.findViewByIdRecursive` helper instead, and some implement an interface named `a_2`. These unclear names make the bindings hard to read. Every binding should call one clearly named, shared lookup helper.

This binding's `bind` method works inside a labelled `missingId` block. For each of `intro`, `published_at`, `tag` and `com.comscore.R.id.title`, it sets `id`, looks the view up with `w.e(id, rootView)`, and breaks out if the result is null, so `id` names the missing view. The lookup itself is fine. The trouble is that `w.e` says nothing about what it does, and other bindings use `PlayVariant.findViewByIdRecursive` for the same job. I want one name everywhere, `app.consent.AppUtils.findViewByIdRecursive`.

For this file that means changing the import and the four call sites. The argument order stays `(id, rootView)`, and the casts, null checks and break order stay as they are, so the same first missing view is still reported. The other bindings need the same switch. Those that implement `h2.a_2` should implement `androidx.viewbinding.ViewBinding` instead. I still need to check that `AppUtils` has a static method with the same signature and behaviour as `w.e`. A test should bind a layout with one view missing and confirm the error still names that view's id.